The management staff screens have no test for the "departed" path. This is the path where a manager taps the departed count on the first staff-strength row and opens the department breakdown. The flow should be covered: the right request flag is sent, the header and per-department counts are shown, and a department drills through to employee info. A regression here would otherwise go unnoticed.

The test class already drives the staff tab through helpers such as staffTab, row, open, idleUntil and text. It has a case where the fake school server returns a refusal for JGetStaffStrengthDetails. The departed entry point is the departed_layout on the first row of listNewArriawal, which opens EmployeeStrAtcDepClass. That screen has no positive test, so nothing checks that it asks the server with the departed flag or that it renders what comes back. I'll add a test next to the existing ones and reuse the same helpers rather than building new fixtures.

The test has to wait until the lst_vw_fr_emplyee adapter is set, so the request has completed. It then asserts that the first JGetStaffStrengthDetails request body carries Flag "D_1". It checks that hdr_topic reads "Departed Employee" and that the first row shows "Mathematics" in Balance with "1" in departed_text. Finally it confirms that tapping moreLayout opens Employee_Info_mngmt. Those values assume the default recorded response contains a Mathematics department with one departure, and that this is the first request of its kind in the test. Both still need a check against the fixture.